The SDK's network setup has several rough edges. Passing a malformed server address to init can replace the saved server with an unusable one when it should be rejected. The HTTP client is built through a custom helper, and it should be a standard OkHttp client with stated timeouts. The app-update progress callback fails when the server sends no content length. The access-token update time can read 0 even though a token is stored. Each of these should behave predictably: bad hosts ignored, plain client, progress of 0 when size is unknown, correct timestamp.

In init, HttpUrl.parse(host) is called only for its side effect inside a try block, but parse does not throw on bad input; it returns null. So a string like "http//127.0.0.1:port" falls straight through to setBaseUrl and retrofit is reset with a broken base URL. Switching to HttpUrl.get makes bad input throw IllegalArgumentException before setBaseUrl runs, so the saved server stays. I still need to confirm that the existing catch covers that exception type and not only a narrower one. A test should call init with the missing-colon form, assert getBaseUrl is unchanged, and then log in to prove the client still works.

For the client, I am dropping UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(context) and starting from a plain OkHttpClient.Builder. The helper probably also set timeouts, so I set connect and read timeouts of 30 seconds myself rather than falling back to OkHttp's shorter defaults. The interceptor chain stays the same: MapRestInterceptor and StethoInterceptor as network interceptors, and the logging interceptor, which is at BODY only in debug. Once the import goes, I should check whether anything else still uses the helper.

The update download's progress callback computes soFarBytes * 100L / totalBytes in long arithmetic. When totalBytes is 0 this throws ArithmeticException on the download thread. When it is -1, which is what an unknown content length probably reports, it gives a negative percentage. Guarding with totalBytes > 0 and posting 0 otherwise matches what the module download progress does.

getAccessTokenUpdateTime tests the raw accessToken field. If the token has not yet been loaded into that field, the method returns 0 even though a token is stored. Calling getAccessToken() probably loads it the same way everywhere else, so the timestamp and the token agree.